Our dialog fragments reach their host screen through an inherited field simply called `activity`. The name is vague: it reads like a local variable, is easy to confuse with `getActivity()`, and does not say that it is the activity hosting the dialog. The base dialog classes are renaming it so the meaning is plain. This dialog, with its bank and credit validation paths, must keep behaving the same under the new name.

This dialog uses the inherited `activity` field in five places. It sets the disabled text colour on `tv_bank_valid` when `idCardNo` is blank. It starts `ValidCreditDestoryActivity` on the credit path. It shows `BankValidTipFragment` before the bank path. It starts `ValidBankDestoryActivity` and schedules `dismissAfterDelay` through `RxTaskHelper.subscribeAfterMillis` with 200 ms. The field probably comes from `BaseDialogFragment`. If that field is renamed to `hostActivity`, every subclass that reads it stops compiling until it is updated. So this is a mechanical rename at each use. I could switch these calls to `getActivity()` or `requireActivity()` instead, but that would change nullability semantics. It would also make this file differ from the sibling dialogs, which use the same field. Keeping the field and using its new name is the smaller, consistent move.

No logic changes. The credit path still dismisses at once, and the bank path still dismisses after the delay. `confirmBankDestory` still reads `idCardNo` from the arguments again. The same edit is needed in the other subclasses of `BaseDialogFragment` and `MvpDialogFragment`: the calendar dialogs, the compensate dialogs, the image tip dialog and the exit-seat dialog. I still need to search for any remaining `activity` references that would break. A build is the main check. A quick manual or UI test should confirm that the bank tip appears, the bank activity starts and the dialog closes, and that the credit path still opens its screen and dismisses.